The helper classes behind the choose-address screen have names ending in "2", such as AddressListCallback2 and AddAddressClickListener2. The names say nothing about which screen they belong to. They are easy to confuse with similarly named classes elsewhere. Rename them so each name states that it serves ChooseAddressActivity and what it does, with no change in behaviour.

ChooseAddressActivity wires up five package-private helpers whose names end in "2". AddAddressClickListener2 handles the add button. AddressListRefreshListener2 handles pull-to-refresh on the XListView. AddressItemClickListener2 returns the tapped address. AddressListCallback2 fills the adapter after AddressList loads. SetDefaultAddressCallback2 reloads the list after EditAddress succeeds. The "2" suffix probably only keeps them from clashing with same-named classes elsewhere in the project, and it is unclear otherwise. It tells a reader nothing. I'll prefix each with ChooseAddress and keep its role word: ChooseAddressAddClickListener, ChooseAddressListRefreshListener, ChooseAddressItemClickListener, ChooseAddressListCallback and ChooseAddressSetDefaultCallback. That reads better than a different number or nesting them as inner classes. Nesting would change file layout and access for little gain.

Each class moves to a file matching its new name, and its constructor is renamed with it. The activity's instantiation sites in initView, loadAddressList and setDefaultAddress need updating. ReloadClickListener and AddressMessageHandler stay as they are. Any other reference to the old names, for example in other classes or keep rules for the @NBSInstrumented ones, still needs a look. This is a pure rename, so there is nothing new to test. The build compiling, plus a check that adding, refreshing, picking and setting the default address still behave as before, is enough.